In the distribution stats presenter, the four helpers that compute pass direction percentages (front, left, right, behind) each store their result in a local variable with exactly the same name as the method. For example, getForwardPassFront holds its value in a local called getForwardPassFront. That reads like a method call and makes these short helpers harder to scan. The locals should get plain noun names, and each helper should return exactly what it returns today. The news persistence loop has a similar awkward name, neww, which should be tidied at the same time.

Each of the four helpers, getForwardPassFront, getForwardPassLeft, getForwardPassRight and getForwardPassBehind, reads one directional count from playerStats and multiplies it by 100 in integer arithmetic. It then divides by TOTAL_PASSES cast to float and returns the result if it is greater than zero, otherwise 0. The logic is fine. What is wrong is the naming: each local is named after its own method, so a reader sees what looks like a getter call when it is only a variable. That costs a second read in every helper.

I am dropping the "get" prefix from each local, so getForwardPassFront's local becomes forwardPassFront, and so on for the others. I considered inlining the expression into the return, but the value appears twice in the ternary, so inlining would mean computing it twice. I also considered pulling the four near-identical bodies into one shared helper that takes a StatType. That is a reasonable follow-up, but it changes the code's structure, and this work is only meant to make names readable. The existing comment explaining the integer multiply and float divide, with its 30-of-120-gives-25.0 example, stays above getForwardPassFront as it is. In the news manager, the loop variable neww becomes newsItem for the same reason. Its loop body still transforms each item and calls insertOrReplace.

The arithmetic, including the cast and the > 0 guard, stays identical, so every input gives the same output as before. That includes the case where TOTAL_PASSES is zero. There the float division produces NaN or Infinity, and the guard only turns NaN into 0. That case is worth a separate look, but it is beyond a rename. A test should pin down the current results: 30 forward out of 120 total gives 25.0, and a zero directional count gives 0. That way the rename is shown not to change behavior. The newsItem rename needs no new test beyond checking that saved news still persists.